Debug logging across the app is spread over several small one-purpose helpers: one for long values, one or more for int values, plus a command log and others. Each takes the same label, value and tag but lives in its own class. In the events view model, the record-id and list-size traces go through two of these helpers. The app should have one logging entry point that handles both int and long values. Every place that traces a labelled number should use it, so the scattered helpers can be retired without changing what gets logged or when.

In the events view model, the code that handles an events response traces several numbers. It logs the top-most event record id, the first and last record ids of the older page it received, and the list size before and after older records are appended. It also logs the first and last ids of the combined list after newer records are merged. The id traces go through `DebugLog.logLong` and the size traces through `IntLog.logInt`, which is imported from `logging`. Both take a label, a value and `this.tag`. They differ only in the type of the value, and that split is what I want to get rid of.

The project is settling on `app.automation.ui.DebugLog.logValue` as the one helper for labelled numeric traces. The lock fragment and the polling handler are moving to it as well, and other ad-hoc loggers are being folded into `CameraUtils.logDebug`. For this file, that means every `logLong` and `logInt` call becomes `logValue`. The `IntLog` import goes away because nothing else here uses it. The labels stay exactly as they are, including the odd "## Before adding size :: " that is really logged after the `addAll`. Changing those strings would only make old and new log output harder to compare.

I'll write the call fully qualified as `app.automation.ui.DebugLog` rather than importing it. The unqualified `DebugLog` this file uses today resolves to some other class. Importing a second class with the same simple name would clash, or quietly change which one the bare name means. Qualifying the calls keeps the change local and avoids that. Once nothing here refers to the old `DebugLog`, whatever import or same-package lookup brings it in should probably be checked and cleaned up separately. I could instead route these traces through `CameraUtils.logDebug`, building the message by concatenation as the surrounding lines do. But that would lose the label/value/tag shape the other call sites are converging on.

The main thing to check is that `logValue` accepts both kinds of value. The sizes are `int` from `size()`. The record ids come from `getEventRecordId()` and `topMostEventRecordId`, which were passed to a `long` logger, so they are probably `long`. If `logValue` takes a `long`, the ints widen without loss. If it is overloaded, each call binds to the right overload. Either way, none of the arguments should end up narrowed or boxed into something that prints differently. The guards stay as they are. The first and last id traces for the older page only run when the response has at least one record. The combined-list traces index `get(0)` and `get(size() - 1)` at the same points as before, so their assumptions about a non-empty list do not change.

Nothing else in the method changes. `eventList.addAll`, the `addedCount` loop, and the `notifyItemRangeInserted` calls for both older and newer pages keep their arguments. So the list state and adapter notifications should be identical. Other callers of `IntLog` and the old long logger elsewhere in the project still need a look before those classes can be deleted. The fragment, the polling handler and the dashboard activity are already being moved off theirs.

For tests, I would pin down behaviour, not log text. Feeding an older-page response into a list of known size should still append the records at the end and report an inserted range that starts at the old size, with a count equal to the number of new records. A newer-page response should still insert at index 0 with the computed added count. If `logValue` is easy to capture, a small check that an int and a long value both appear next to their label would confirm that the merged helper covers both types the old pair handled.